The event dispatcher's variable names hide what the code does. In the "AddValue" action, the variable called the previous value actually holds the increment from the action content, and the one called the new value holds the field's current value. The result of the config check is stored as a URL although it is not one, and group-condition locals use odd capitalised names. Redundant casts and throwaway temporaries add noise. These should read clearly, so the next person editing action or condition handling does not misread the operand order, especially for string appends. Behaviour must not change.

The dispatcher works, but several names in it say the wrong thing. In the "AddValue" branch, `prevValue` is filled from `TextParser.getText(action.Content)`, which is the amount being added. `newValue` is filled from `AppData.UI_ValuesForm.getAsString(action.ItemName)`, which is the value already in the field. The "String" case stores `newValue + prevValue`, so the current value comes first and the content is appended, matching the comment that "AB" with "C" gives "ABC". Someone trusting the names would think the order is reversed. I want to rename them to `addedValue` and `currentValue`, rename the float locals to match, and write the append as `currentValue + addedValue`. That is the same concatenation as before.

For "int" and "float" the sum is commutative. I will keep the empty-to-"0" or "0.0" defaults and the comma-to-dot replacement on both operands, so "1,5" plus "2" still gives "3.5". I will not tidy the duplicated int and float branches into one helper. The int branch parsing with `Float.parseFloat` and storing `Float.toString` is existing behaviour. Merging or "fixing" it is a separate decision and not part of a naming pass. A malformed number still throws from `parseFloat` exactly as it does now.

Elsewhere the fixes are smaller. The result of `CodeParser.isValidConfig` is stored in `mUrl`. The comment says an empty string leads to the restart dialog and anything else to the invalid-settings dialog, so the value is better described as `invalidParams`. In `checkGroupCondition`, `RValuePublic`, `LValuePublic` and `Expressionop` become `rValue`, `lValue` and `expression`. The debug log text keeps its wording and only refers to the new names, and the `switch` uses `expression`. `sendEmptyMessage(int i)` gets `what` as its parameter name, matching the handler method it forwards to, and the `interrupted()` guard stays as it is.

Some casts come out. The `(String)` casts on `getAttributeSafelyAsString` and on `getAttributeAsString("Expression")` are probably redundant because those accessors already return String. I should confirm each one still compiles without the cast rather than assume it. The bare `TextParser.getText(...)` calls on the "Group" attribute and property discard their results. I will only drop the cast there and leave the calls in place, because removing them is outside this cleanup. `parseAction` shrinks to a direct `return execAction(new SOAP_Action(event, index))`. The old `Boolean` temporary added an autobox for no reason. If `execAction` returns `boolean`, the direct return avoids that. I still need to check its declared type.

Sibling files get the same treatment. `SOAP_Action` loses its redundant casts on `ItemName` and `TypeValue`. In `SOAP_Parser`, a local named `SoapPrimitive`, which shadows its own type name, becomes `item`. In `SOAP`, the `senderID` parameter of `callWebService` and `callWebServicePrimitive` becomes `soapCallID`, because it is the call identifier written to the log. That rename has to reach every log line and the forward into `TLS_SOAP.callWebService`. The temporary `response` local in front of the final return can be folded away too. The `ClassCastException` path still returns null.

Since behaviour must not change, tests should pin it down. "AddValue" with type "String", a current field value of "AB" and content "C" must store "ABC". With type "float", "1,5" and "2" must give "3.5", and an empty field plus an increment must store just the increment. The config check should still send `HANDLE_SHOW_RESTART_DIALOG` on an empty result and `HANDLE_SHOW_INVALID_SETTINGS_DIALOG` otherwise. A group condition with "or" should still combine the left and right results the same way.